When the service encrypts an activation payload for a key other than the device's current one, the app reports it as a generic decryption failure. It cannot tell this case apart from a damaged payload, so it cannot recover by giving the device a new key. The app needs to report this case as an invalid-key error.

Right now `process` runs everything inside one try: the Base64 decode, the RSA-OAEP unwrap of the first 256 bytes into an AES key, and the AES-GCM decryption of the rest. Every exception therefore reaches the same handler and comes out as one error. The RSA step failing means the device's private key does not open the payload. That is the case the caller should treat as `TanErrorCode.INVALID_KEY`. A GCM failure later on is a different problem. I'll split the try in two, declaring `data` and `aesKey` before it. The first catch throws `INVALID_KEY` with the exception message, and the AES part keeps its own try and its existing handling.

A Base64 decode failure also lands in the first block, which is probably acceptable. The `TanException` then has to reach the caller. `KeyStoreManager`'s broad `catch (Exception)` would probably swallow it, so it needs a `catch (TanException)` that rethrows first. A test should pin down that a swipe after the key changes leads to re-keying and then approval or rejection, not the fail dialog.